The phone settings screen has tests for only part of its behaviour. Several user-facing flows have no coverage, so regressions there would go unnoticed: searching for and picking a weather city (or going back to automatic), choosing a background colour, resetting to defaults (which must keep premium), the list of other watch faces with its store links, installing the app on the watch, and opening the help and Google Fit screens. I want end-to-end tests for each flow that check what the user sees and what settings reach the watch.

Today `openPhone()` builds `MainActivity` with Robolectric, idles the main looper and returns the `MainFragment`, but it throws away the activity controller. The existing tests only poke fragment widgets and check what `FakeDataLayer` sent. Several of the flows I want to cover need the activity itself: reading the next started intent for the store link and the help and Google Fit screens, and pausing and resuming so the fragment refreshes its Google Fit label. So I keep the `ActivityController<MainActivity>` in a field, `phoneScreen`, and derive the fragment from it. Keeping the whole controller is better than keeping only the activity, because I also need `pause().resume()`.

For the location chooser I drive the real dialog. I click `locationTextView`, take the latest `MaterialDialog`, select the custom-location radio button and type into `location_query`. The search probably waits for the user to stop typing before it calls out, so a helper sets the text and advances the main looper by 700 ms each time. I queue three responses on the mock server: a two-result body, then a disconnect, then the same body again. That lets me check that a failed lookup empties the list instead of leaving the old results there. Picking the first city has to send `WEATHER_LOCATION` CUSTOM with the city name and longitude, update the label and close the dialog. Reopening it and choosing automatic has to send AUTOMATIC. This depends on `Hosts.places` being something the tests can point at the server. I still need to check that it is.

For the colour picker, checking only the sent int proves nothing about what the user sees. I also draw `bgColorBtn` into a bitmap and compare the centre pixel with the sent colour. That needs `@GraphicsMode(NATIVE)` on the class, because legacy mode does not really rasterise. The hex-entry path may lose precision, so I allow a tolerance of 2 on each channel for what was sent, then require the stored pref and the drawn pixel to match it exactly.

The reset test has two halves. Cancelling with the negative button must change nothing. I can't wait for a send that should never happen, so I sleep briefly and then assert that no sent item contains `24_DIGITAL_CLOCK` and that the switch is still on. Confirming with the positive button must send the defaults, with the clock off and automatic location, while `BUY_PREMIUM` stays true both in the message and in the prefs. Losing a paid state on reset would be the worst regression here.

The marketing list fetches `/json.php` from `Hosts.richfaceApi`. I use a dispatcher so the image requests get a 404 instead of hanging, and I wait until the second holder is laid out. Then I check its name and that its badge starts an ACTION_VIEW to its `gpUrl`. Remote install should broadcast the wearable REMOTE_INTENT aimed at the fake node "peer" and wrap the Play store URL. The help link should open `HelpActivity` showing "Choose the watch face".

The Google Fit flow is the deepest. The label starts as not connected, and a click opens `GoogleFitActivity`. The sign-in button starts a request for a result, which I answer with a successful account. The activity should finish and push the recorded step count to the watch, and after a pause and resume the phone label should read connected. It uses `Host.signInToGoogle` and `HistoryClient.recordForTest`. If the test fakes don't yet support a persisted sign-in or an injected step record, they have to be extended alongside these tests.